Every delete confirmation across the dialogs builds its IBF_DialogMessage with a bare number as the message type (1 for a yes/no confirmation, 0 for plain information). Readers cannot tell what these numbers mean without opening the message class. The type should be stated by name at each call site, and dialog behaviour must not change.

In the submission delete dialog, handling "ActionOK" builds a prompt naming the submission. It then creates an IBF_DialogMessage with type 1, shows it, and hides itself only if getLastAction is "ActionYes". A comment there admits the argument "1" is simply passed through as it stands. That is the problem: the number says nothing. The same literal appears in many other delete prompts, and the citation notes popup uses 0. I'll refer to named constants on IBF_DialogMessage, MESSAGE_CONFIRMATION and MESSAGE_INFORMATION, instead of switching to an enum or adding new constructors. That keeps the int constructor signature and leaves behaviour identical.

The constants must equal 1 and 0 exactly. I still need to check that IBF_DialogMessage defines them with those values. Every other caller passing 1 or 0 should switch too, and comments that mention "type 1" or "argument 1" need rewording. A test should confirm that a confirmation dialog still offers Yes/No and that "ActionYes" remains what triggers the deletion.